The charging screen tests keep their own wait loop, which duplicates the main-looper polling loop in the shared screen test base. The two copies can drift apart. Charging tests should wait the same way every other screen test does, with app time still moving forward 100 ms per round.

Right now ChargingTest.waitFor runs up to 1000 rounds. Each round idles the main looper for 100 ms of app time, checks the condition, and sleeps 10 ms of real time. If the condition never holds, it calls fail("timed out"). ScreenTest.until polls in much the same way, but it only calls idle(), so app time never moves. That difference is probably why the charging tests got their own copy: they need delayed tasks to come due. The clean fix is to let until take a step. I'll add an overload until(Duration step, condition) that calls idleFor(step), and keep until(condition) as until(Duration.ZERO, condition).

I'm assuming idleFor(Duration.ZERO) behaves like idle() for the existing callers. That needs a check. With that in place, waitFor reduces to until(Duration.ofMillis(100), condition). The fail and Looper imports then go away. I also need to confirm that until's real-time sleep and its timeout failure match what waitFor did, since its full body isn't something I'm changing. The existing charging tests should still pass, and so should the callers of plain until.